When a video opens in the player it starts playing on its own, but the on-screen controls ignore this. The current-time label and seek bar stay still, and the play/pause button keeps showing "play" until the user taps it. The controls should follow playback from the start.

In ActivityPlayVideo, the onPrepared listener sets the duration label, sizes the surface and then calls start() directly. That goes around VideoControllerView. The controller only changes its state through togglePlay(), so it never learns that playback began. Probably this is why the button icon stays on play and the periodic time and seek-bar updates never start. I could copy the controller's bookkeeping into the activity, or add a separate "notify started" hook. The simpler fix is to start playback through the controller itself. I will make togglePlay() public and call it from onPrepared. Because nothing is playing at that point, it takes the start branch and the controller updates itself.

The screen test should pin this down. The clip is 4000 ms long. After a bit over two seconds of idling, tvCurrentTimeController should read "00:02", seekBarController progress should be above zero, and btnPlayPauseController should show bt_pause. The existing delete step stays after these checks.